The base WebView activity always turns on WebView remote debugging, so release builds of the app also expose their web content to an attached debugger. Debugging should stay available during development but be off in release builds.

Right now BaseWebViewActivity builds the AgentWeb instance and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is global to the process, so every build, release builds included, lets a connected devtools session inspect the pages. The fix is to pass a boolean that reflects whether the running app is debuggable.

I'll derive that from the runtime manifest: applicationInfo.flags masked with ApplicationInfo.FLAG_DEBUGGABLE, non-zero meaning debuggable. I prefer this to a BuildConfig.DEBUG check because this class sits in a library module, and a library's BuildConfig may not match the host app's build type. The flag follows whatever the consuming app's manifest or build type sets. The only other change is the ApplicationInfo import; the WebSettings calls after it stay as they are. A test should confirm that debugging is enabled when the flag is set and stays disabled when it is cleared.